The Kotlin pay-at-cash-register fragment still reaches singletons and view-model values through Java-style getter calls such as getInstance() and getAvailableCashRegisterTypes(). Callers across the app are moving to Kotlin property access, so this fragment should follow the same idiom to stay consistent and compile cleanly.

DefaultPayAtCashRegisterFragment sets the QR code frame background through LorrilixImageProvider.getInstance().getImageResId(...). After the price breakdown is shown, it passes paymentViewModel.getAvailableCashRegisterTypes() to updateAvailableCashRegisterType. Elsewhere in the app, call sites are switching from getInstance() to instance, on TutorialCoordinator, DBManager and AddressRepository. That tells me these singletons expose a Kotlin property now. LorrilixImageProvider and the payment view model probably follow the same pattern, though I still need to check how they are declared. If the getter methods are gone, this fragment stops compiling, so it has to follow.

The fix is to use the property syntax, instance and availableCashRegisterTypes. A @JvmStatic or shim getter would also work, but the other Kotlin callers already moved, so the plain property is the consistent choice. Behaviour should stay the same: same image resource, same list handed on. No new test is needed beyond the build. A quick UI check should confirm that the frame still renders and the cash register types still update.